The circle loading footer in the refresh widgets is written against refresh types and callbacks whose names are unclear. It implements an interface with a short coded name, takes coded parameter types, and overrides methods named things like AA1CD and BBCA. It should instead be written against the SmartRefreshLayout library's public footer API, so it probably compiles against that library and the refresh layout calls it as a footer. Its behaviour should not change: the done and fail text, the spinning while loading, rotation that follows the drag, and the translate spinner style.

Today SmartCircleRefreshFooter imports two types from B2CABB2AA and three from C2DC11. It implements AA2B21_2, takes ACBBBCDD2_2 and A1CBA2AC2_2 as callback parameters, and switches on BB221CC_2 states. It returns DD2C1CCDC_2.Translate from getSpinnerStyle. The methods carry @Override, and their bodies plainly match the footer contract: AA1CD sets the result text, AADCD1CD starts rotation, BBCA rotates while dragging, DD2C1CCDC updates the hint for each state, and ABCD12 returns false. Those names tell a reader nothing. The packages are probably not what the refresh layout in this project actually provides, so the footer likely cannot be used as a real footer.

The need is to bind the class to com.scwang.smartrefresh.layout. That means RefreshFooter, RefreshLayout and RefreshKernel from the api package, and RefreshState and SpinnerStyle from the constant package. Each override is then renamed to the matching callback. Going by the parameter shapes and bodies: AA1CD becomes onFinish, A1B2DD becomes onInitialized, DC2AC22CC becomes onReleased, AADCD1CD becomes onStartAnimator, BBCA becomes onMoving, A2C21 becomes onHorizontalDrag, B11AA becomes isSupportHorizontalDrag, DD2C1CCDC becomes onStateChanged, and ABCD12 becomes setNoMoreData. Keeping @Override on every method means the compiler checks each name and signature against the library. I don't have to trust my mapping blindly.

The sibling Kotlin classes, CustomTipsRefreshFooter and CustomTipsRefreshHeader, show another option. They import the library types with "as" and keep the old short type names as local aliases. Java has no import aliasing, so that route is closed here. This file names the real types directly, like SmartCircleRefreshHeader in the same package, which moves to RefreshHeader and RefreshLayout. Spelling out the types also reads better than an alias would. Method names cannot be aliased in either language, so the renames are needed everywhere the interface is implemented.

The method bodies stay as they are. onMoving still uses the offset directly as degrees, only while dragging. onStartAnimator still calls startRotate. onFinish still chooses refresh_done or the failure string. setNoMoreData still returns false, and isSupportHorizontalDrag still returns false. One detail needs care: onStateChanged switches on enum constants such as None and PullUpToLoad. Those names must exist in the library's RefreshState, or the switch won't compile. I also need to check any members of the file outside these hunks, such as getView or setPrimaryColors, for leftover coded names or types.

This has to land together with the Kotlin footer and header and the Java header, so nothing in the widget package still references B2CABB2AA or C2DC11. In CustomTipsRefreshHeader, the kernel call inside onInitialized becomes setHeaderHeight. The KDoc comments in the Kotlin files still mention old method names such as DD2C1CCDC and AA1CD, which is worth a later cleanup. Any layouts or code that create this footer or set it on a refresh layout should probably be checked, but the class name itself does not change.

A test should attach the footer to a SmartRefreshLayout, check that getSpinnerStyle returns SpinnerStyle.Translate, and drive a load. After onFinish with success the hint should read the refresh_done string, and with failure the fail string. A dragging onMoving with a known offset should rotate the circle by that many degrees, while a non-dragging call should leave the angle alone. setNoMoreData should return false whatever flag it gets.